Several test classes carry copies of the same helpers. SettingsTest walks the dialog's view tree with its own collector to find the two PIN fields. BrowsingTest and SharingTest each repeat the reflection code that triggers a pull-to-refresh. The shared test support should own these helpers so each test states intent rather than mechanics.

Right now StandInSupport has a `find` that returns only the first view of a given class. That is why SettingsTest keeps a private recursive `collect`, which gathers every EditText under the PIN dialog's decor view in tree order, so it can fill both fields. I'll turn `find` into `findAll`, returning every match as a list in depth-first order. I'll stop descending once a node matches, the same way `collect` does. `answerDialog` then takes element 0, and `pins` takes elements 0 and 1. The order must stay depth-first, or the two PINs could land in swapped fields. SettingsTest then no longer needs its ViewGroup and ArrayList imports.

The refresh code in BrowsingTest and SharingTest is identical. Each reads the SwipeRefreshLayout's private `mListener` by reflection, calls `onRefresh`, and then `waitLoaded`. I'll move this into a single helper that takes the activity and drop the now-unused SwipeRefreshLayout imports. The existing tests should pin down the behaviour. The PIN dialog test needs both fields filled in the right order. The swipe tests need the newly created items to appear after the refresh.